The reservation-time screen decides whether the Bluetooth link is up by comparing MySecList.mChatService.getState() with the bare number 3. It does this in four places: before deleting an alarm, after the editor returns, when adding an alarm, and when an alarm's switch is toggled. A comment has to explain what 3 means, and the class header repeats the number. The same magic number appears on the other screens that check the connection. The check should use the chat service's own named connected state, so a reader sees the intent and the screens cannot drift from the service's state values.

Right now every guard in SetReservationTime writes `getState() != 3`, and one of them carries a "3: connected" comment to explain it. BluetoothChatService already declares its states as public constants: STATE_NONE = 0, STATE_LISTEN = 1, STATE_CONNECTING = 2, and the connected one that follows. Its own comment says the other screens compare with 3. The literal works only because someone remembers that mapping. If the numbering ever changes, these guards would quietly let actions through, or block them, against the wrong state.

I'll swap each literal for BluetoothChatService.STATE_CONNECTED. That covers the delete dialog's onClick, the result-code-1 branch of onActivityResult, the ADD_ALARM menu case and the status checkbox listener. I'll also drop the "3: connected" comment and update the class header to name STATE_CONNECTED. The behaviour should stay identical: the same not_connected toast, and the checkbox still undoes the click and returns. I could have added a helper such as isConnected() on the service. But a plain constant comparison keeps each call site readable without widening the service's API, and it matches how the other screens will compare once they are changed in the same pass.

The same literal shows up in Countdown, MyReservation, Scene (including its `== 3 || enableSms == 1` check) and SetTime, so I'll change those in the same pass. Then the explanatory comment in BluetoothChatService can go. Both classes sit in com.wt.BluetoothChat, so no import should be needed. A test should show that each guarded action still shows the toast when the service reports STATE_CONNECTING or lower, and still goes ahead when it reports STATE_CONNECTED.